The lazyList helper and the back-handler code in ProductUiUtils pass around single-method wrapper types (io, ea1, w40, ke0, lb, jb) instead of the Compose and coroutines types they stand for. The composition scope and the updated-state value each get squeezed into a one-method interface, so the real objects are lost and the signatures say nothing about what they expect. The helpers should take and hand back the real GridCells, LazyGridState, Arrangement, State and CoroutineScope types, with back-press behaviour unchanged, so the code is readable and the scope can still be cancelled.

Today sn1.s builds a real CoroutineScope with EffectsKt.createCompositionCoroutineScope, then returns only scope::getCoroutineContext typed as io. vc0.H does the same with rememberUpdatedState, handing back state::getValue as ea1. In the back handler, the io goes into RememberedScope, whose job is to cancel the scope when it is forgotten, and from there into sw0, which launches onBack in it. Holding a method reference rather than the scope itself makes that cancellation awkward, and I would need to check what RememberedScope actually does with it. The lazyList parameters are also opaque: w40, ke0, lb and jb are really grid cells, grid state and the vertical and horizontal arrangements.

I could add more adapters around each wrapper, but that is the source of the confusion. Using the library types directly is simpler. sn1.s and vc0.H return the objects they already build. RememberedScope.d, sw0.d and the local variables in the back handler become CoroutineScope, and currentOnBack becomes State. lazyList takes GridCells, LazyGridState, Arrangement.Vertical and Arrangement.Horizontal. Its restart holder LazyListRestart, the slot calculation a5 and the grid zd0.a must carry the same types, or the calls will not compile. The lazyList copy is unused and zd0.a just throws, so that side is only about signatures. The comments on those classes should stop calling them a fragment.

Next I need to look for any other callers of io, ea1, w40, ke0, lb or jb before dropping them. A test should confirm that a back press still runs the latest onBack in the composition scope, and that the remembered scope is cancelled once it leaves the composition.